The scan screen code checks parameters for null and compares values through an unclear helper, `m5.k_2`. Its `f` call puts the parameter name first, and its `a` call gives no hint that it is an equality test. Anyone reading `CameraScreen`, `ProductLabel` or the composer key-hash blocks has to know what that helper means. The same pattern appears in many other files, including the returns screens, button and row content, and the coroutine context helpers. These checks should read as the standard Kotlin runtime null checks and equality tests, with unchanged behaviour and unchanged parameter names in any error.

Right now `CameraScreen` starts with `m5.k_2.f("cameraExecutor", cameraExecutor)`. The name comes first and the value second. `onToggleFlash` and `ProductLabel`'s `product` are checked the same way. Every layout node block in `ScanConfig` guards its key-hash update with `composer.O || !m5.k_2.a(composer.M(), keyHash)` and only then calls `ErrorLogger.applyAndBind`. Behaviour is fine. The problem is readability: `f` and `a` say nothing about what they do, and a reader has to look inside `m5.k_2` to learn that one throws on a null parameter and the other is an equality test.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` and `areEqual(a, b)` are the forms Kotlin readers already know, and they state their intent at the call site. I could rename the methods on `m5.k_2` to something descriptive, but that keeps a project-local wrapper around a standard runtime API. The wrapper might also be shared with other code I would then have to reason about. Using the runtime class directly avoids both issues.

The main trap is argument order. The current helper takes the name first, and `checkNotNullParameter` takes the value first. Every call site has to be swapped carefully, or the string literal ends up being null-checked and the real parameter becomes the message. I also keep each name exactly as it is, including `$this$item` and `$this$Button` in the lambda bodies, so any exception text stays the same. Before relying on equivalence I still need to look at `m5.k_2.f` and `m5.k_2.a`. I want to confirm that `f` throws the same kind of exception on null and that `a` is a null-safe equals like `areEqual`. `composer.M()` can return a sentinel or null, so null handling in the comparison matters. The short-circuit on `composer.O` stays in front, so when `composer.O` is true the bind still runs without any comparison.

This is a mechanical substitution in `ScanConfig`. It covers the three parameter checks and every key-hash guard in the camera, bottom panel, product and label layouts, including the block that ends with `nodeContent3.j` instead of `runAndFinish`. The file needs an import of `kotlin.jvm.internal.Intrinsics`. I leave the other `m5` references alone, such as the `m5.l_2` base classes in other files, because those are not null checks or equality tests.

The same rewrite is needed across the project so the convention stays consistent. That includes `ReturnsKt`'s card, dialog and `ActionButton` checks and its key-hash guards, and `CoroutineContextElements`, where `getElement` and `removeKey` compare keys and `plusContext` checks its context. It also includes `OptionRowContent`, `ButtonContent` with its `Integer.valueOf` hash comparisons, and `ContentSwitch`. Each of these needs the import too. Once everything is converted, it is worth checking whether any callers of `m5.k_2.f` or `m5.k_2.a` remain.

Tests should pin down that behaviour has not moved. Passing null for `cameraExecutor` to `CameraScreen`, or for `product` to `ProductLabel`, should still throw, and the message should name that parameter rather than a swapped value. For the key-hash guard, an equal stored hash with `composer.O` false should skip the bind. A different hash, or `composer.O` true, should run it. For `CoroutineContextElements`, `getElement` and `removeKey` should still match only on an equal key, and a null key should still be rejected with the name "key".